The DRM scheme detection in ActionDispatcher still refers to the UUID holder by its old name, e3.f_2. That holder now lives under a different name, so the code no longer compiles. Detection must map each scheme UUID to the same DRM type as before.

The loop walks drmInit.a up to drmInit.d and compares each entry's schemeId against three UUIDs held on e3.f_2. A match on d gives drmType 3, a match on e gives 2, and a match on c gives 6. If nothing matches, the type stays at its initial value of 1. The class that holds these constants is probably being renamed to e3.C elsewhere. That leaves these three references dangling, and the names stay unclear either way.

The smallest correct fix is to point the three comparisons at e3.C and keep the field names, the order of checks, the break after each match and the default value exactly as they are. Reordering the checks or otherwise reworking the detection would risk changing which type wins when several schemes appear, so I leave them alone. I still need to look for any other uses of e3.f_2 across the project. A test should confirm that each of the three UUIDs maps to 3, 2 and 6 in turn, and that an unknown scheme gives 1.